The ad countdown state in PopupManager has misleading names. They are `active`, `questLabel`, `busyUntil` and `showQuestLabel`, but they have nothing to do with quests or a generic busy state. The same goes for SaveManager's `dirty` flag, which really gates sign-in. These should get names that say what they do, so that readers of the ad and sign-in code aren't misled.

Today `showQuestLabel` sets `busyUntil` two seconds ahead and resets `popupY` to 1170. It also sets `active` and makes the grandparent of `questLabel` visible. `CaseHeroGame.render` then reads `active` and `busyUntil` to update the label text as a countdown and to show the interstitial when time runs out. Nothing here relates to quests, and the old comment about "restarting the quest label with markup" describes something else. SaveManager's `dirty` is only set by `setScreen` on the main screen to trigger sign-in once, so it isn't about unsaved data. I'll rename these to `countdownActive`, `countdownLabel`, `countdownEnd`, `startAdCountdown` and `readyForSignIn`, and leave the behaviour unchanged.

The rename touches every reader. That means AdManager's call, AdLoadingScreen's label assignment, ResetBusyFlag, ResetBusyFlagTask, ClearBusyIfIdle, render, and the doc comments that mention the old names. AdManagerTest asserts on the flag and the end time, so it needs the new names. It should still check that the countdown stops after about 2300 ms and that `nextAdTime` minus `countdownEnd` equals the interval minus 2000.